In RabbitDao_Impl, getRabbitById names its parameter `tag` even though the method looks a rabbit up by its id and the query filters on the `id` column. This misleads readers and callers. The parameter and its comments should speak of an id, and the behaviour should stay the same.

Right now getRabbitById takes a String called `tag`. It binds that value to the single placeholder in "SELECT * FROM rabbit where id = ? LIMIT 1". A null value is bound with bindNull, and since `id = NULL` matches nothing, that case returns null. The query, the method name and the lookup all deal in ids, so `tag` is probably a leftover or a mix-up with some other field. It invites callers to pass the wrong value.

I'm renaming the parameter to `id` everywhere it appears in the method: the null check, bindString and the comment about null handling. Binding, argument index and the null path stay as they are. Java parameter names don't affect callers, so no call sites need to change. This generated implementation probably mirrors a parameter name in the DAO interface, which still needs a look so the two agree. Existing tests on lookup by id and on the null-id result should pass unchanged.